The badge on the first item of the badge group in the expandable menu disappears as soon as the user has seen it, even though the feature behind it is still locked. The badge should stay visible until "OofO Parentheses" is actually unlocked, so users keep being prompted toward it.

Right now the child view logic shows the badge image only for child position 0 of the group whose name matches badgeGroupName. It also requires that suppressBadge is false and that prefStore.isBadgeSeen() is false. Because it depends on the "seen" flag, the badge vanishes after the first viewing, whether or not the user ever unlocked the OofO parentheses feature. The signal the badge should follow is the unlock state, so I want the condition to read from PreferenceStore's unlock flag instead.

I'm swapping isBadgeSeen for an isOofOParenthesesUnlocked check and leaving the group-name, position and suppressBadge conditions as they are. PreferenceStore needs that accessor, probably backed by a stored preference, and whatever path unlocks the feature has to set it. Anywhere that still sets the badge-seen flag probably needs a look to see whether it is still needed. A test should check that the badge stays visible while the feature is locked and that it hides once the feature is unlocked or suppressBadge is set.